The sliding-menu listener and the screens that build it refer to the sliding menu host through an unclear type, c_2, and unclear methods like g(), f() and a(). This makes the code hard to read and maintain. They should use the sliding menu library's readable activity type and toggle/show methods, with menu behavior unchanged.

Right now SlidingMenuClickListener holds a com.jeremyfeinstein.slidingmenu.lib.a.c_2 reference and calls slidingMenu.g() when a throttled tap comes in. The class comment says taps within 500 ms trigger that call only once. Nothing in the name c_2 or g() tells a reader that this toggles the menu. The same opaque type shows up in casts in AboutFragment, ShareFragment, PostDetailFragment and ArchiveFragment, in the instanceof check in ArchiveFragment, in IndexActivity's superclass, and in the PostPageTest host activity. IndexActivity also calls a(...), f() and f().a(), which are just as unclear.

I'll switch the listener's field and constructor to SlidingFragmentActivity and call toggle(). I'll update the comment to match. Every caller's cast and the instanceof check move to the same type, so compilation and the ArchiveFragment branch keep lining up. In IndexActivity the calls map to setBehindContentView, getSlidingMenu and showContent. Other call sites among the files I'm not touching still need a look. Tests should confirm that a nav tap toggles the menu once per throttle window, and that the music-tap test still builds its host activity.